When loading a later page of the judgment-debtor report list fails, all the rows already on screen vanish and the error view takes their place. Only a failed first load or pull-down refresh should show the error view. A failed load-more should keep the existing rows.

There is also a problem when a first load returns no rows. The empty view should appear cleanly, and the earlier error view should not be left behind.

Right now the failure branch of the list observer shows a toast and then always calls `submitList(arrayListOf())`. The comment explains the reason: clearing the rows lets the error view, which is enabled as the state view, show up. That is correct when the first page fails. On a load-more failure, though, the clearing wipes every page the user has already scrolled through.

I'll add an early `return@observe` right after the toast. It fires when the result is not a pull-down (`isPullDown != true`) and the adapter's items are not empty. Because the toast comes first, the user still sees the message. When the list is empty, the code falls through to the error view exactly as before, even if the request was not a pull-down.

There is a second issue in the empty-result branch. It clears the list and calls `setAdapterEmptyView()`, but a stateView left over from an earlier error can stay attached. Setting `stateView = null` before calling `setAdapterEmptyView()` resets it. That is probably needed because `setAdapterEmptyView()` may not replace an existing stateView, which is worth checking.

The sibling report-list fragments need the same treatment. Tests should cover three cases. A page-two failure keeps the rows. A first-page failure shows the error view. An empty success after an error shows the empty view.